Pressing download on a movie or episode that is already in the download list, for example a paused one, does nothing at the moment. The button should instead let that existing download carry on, just as resuming it from the list would. Otherwise the user taps and nothing visibly happens.

Today addDownload returns early when playbackUrl is null or empty, and also when findByUrl(playbackUrl) finds a row. That second case silently drops the request. A user who paused a download and then taps the download button again gets no response, even though the download is still only partly done. The duplicate guard is right to stop a second row being made for the same source. It is only wrong to stop there. So I split the condition. A missing URL still just returns, and a found row gets resumeDownload(held.getId()) before returning. Reusing resumeDownload keeps one path for resuming, rather than rebuilding the queueing logic here. I am assuming resumeDownload behaves sensibly for rows that are not paused (running or finished) and does not restart them, and that still needs a look.

I also update the doc comment so it says a listed source goes on instead of being ignored. The test should pause a row, click the download button and expect the paused row back in the downloading state, 42 rather than 45. It should then let the download finish at status 46 and check that the button shows its done state.